The callback class that handles first-run preset seeding, preset selection and saving custom presets is out of step with the rest of the equalizer code. It still talks to a home-grown result wrapper, an old storage holder, and an old event and preset holder. Neighbouring code has moved to RxJava single emitters, the shared DAO store and the equalizer library's preset instance. So the callback does not build against them, and choosing the default preset never reaches the EQ screen. Seeding, selection and saving should keep working as before, with the screen refreshing when the default preset is chosen.

In the seeding branch, case 5 takes an emitter and reads the EQ DAO, throwing through `throwUninitialized` if the DAO is null. It then checks whether presets already exist. A non-null query result emits FALSE and writes nothing. Otherwise it runs the captured supplier. If that list is non-empty, it inserts the presets inside a transaction that opens with `assertNotSuspendingTransaction` and `beginTransaction`. It then emits TRUE, even when the list was empty. The preset-selected branch applies the preset through the adapter's presenter. Only when the preset equals the default preset does it post an "EqPresetChanged" event. The save-dialog branch resolves a lazily cached count and writes it under CUSTOMIZE_EQ_COUNT in shared preferences.

The trouble is that these branches use types and holders the surrounding code no longer agrees with. `EqParameterPresetLoader` already treats its argument as an RxJava `SingleEmitter` and calls `onSuccess`. It also reads the DAO from `MultiFactory.store` as an `EqDao`. `DeferredAction` branch 4 now captures a `CachedValue` and reads preferences through `MultiFactory.getPrefs`, throwing via `MultiFactory.makeException`. `EqFragment` reacts to an `AppEvent` whose `action` is "EqPresetChanged", and it reads the preset from `VBEQInstance.currentPreset`. Right now this callback posts an `EventMessage` with a `name` field, so the fragment's `AppEvent` branch never fires and the screen does not reapply the preset. That is a real behavioural gap, not only a build failure.

So I am aligning this file with what its collaborators already use. The emitter becomes `SingleEmitter`, and results go out through `onSuccess`. The DAO comes from `MultiFactory.store`, and I call `queryPresets` directly on it instead of through the helper. The supplier is cast to `DeferredAction`, and the insert goes through `RxInsertCallback`. The default-preset comparison uses `VBEQInstance.defaultPreset`. The event goes out through greenrobot's `EventBus.getDefault()` as an `AppEvent` with `action` set. The count logic uses `CachedValue` from `PresetNameProvider.lazyHolder`, and it writes through `MultiFactory.getEditor` and `MultiFactory.makeException`. I could keep a thin shim so the old result-sink and storage names forward to the new ones. That would leave two parallel vocabularies for the same things, and it would not fix the event mismatch, since the fragment listens for a different class. Moving the call sites directly is cleaner.

The behaviour has to stay put. A null DAO still throws before anything is emitted, both at the first read and before the insert. FALSE still means presets existed and nothing was written. TRUE is still emitted after an empty supplier result, with no transaction opened. The transaction still ends in `finally`, so a failed insert cannot leave it open. The event is still posted only when the selected preset equals the default one. For a Set value, the count write keeps its string-set check; otherwise it writes an int under the same key.

Beyond this file, `EqPresetLambda` is moving to `kotlinx.coroutines.CancellableContinuation` for its continuation cases. `EqFragment` swaps its old holder imports for `VBEQInstance`, `MultiFactory` and related helpers. I still need to check the other callers of the old result sink, storage holder and event type. `EqFragment` still imports `EventMessage`, so that class probably has other users and should stay.

A test should pin down the seeding contract. With a stub DAO whose query returns non-null, the emitter gets FALSE and no insert happens. With a null query and a non-empty supplier, the insert runs inside a committed transaction and TRUE follows. With an empty supplier, TRUE is emitted and nothing is inserted. A second test should select the default preset and assert that an `AppEvent` with action "EqPresetChanged" reaches a registered subscriber. It should also check that selecting a non-default preset posts nothing.